In GetSWUpdateModuleLists, the field that holds the module list sent to the page is named `getMessage`. That reads like a getter method, not stored state, so it misleads anyone reading or maintaining the class. Please rename it to a plain noun. The change must not alter behaviour: same initial value, same logging, and the same string passed to `__fdtGetSWUpdateResponseHandler`.

The private instance field `getMessage` starts as a single space. It is overwritten with the module names joined by ", " when the lookup succeeds. It is then formatted into the `__fdtGetSWUpdateResponseHandler("%s")` script in the `run()` method that executes the JavaScript and clears `isGetSWUpdateLists`. The `get` prefix is the problem: in Java it suggests an accessor, so at the use sites it looks like something is being fetched rather than read from a field. I'll rename it to `message`, which fits what it holds. I'm not introducing a getter or a local variable. The value has to persist across calls, since the Javadoc says it keeps its last value when the path is unsupported or the lookup fails. A local would change that behaviour.

The field is private, so the only references are inside this class. These are the declaration, the assignment, the debug log, and the script format. Since it is private, no other file should need edits, though I'll do a quick project search for reflection or string references to be sure. The existing Javadoc describes the value, not the name, so it stays as is. No new test logic is needed. Any existing test should still see " " before the first successful lookup, the comma-joined list afterwards, and the earlier value kept after a `ClientException`.